The state flow collector still has emit branches for kinds that nothing creates: adjustments, the mapper-based lists, flashlight colours, image generation requests and the entity-mapper holder. Kinds 12 and 14 have already been moved to the uncalled collector, and these should go with them so the live class only holds what runs. The face makeup branch also copies the wrong field. Fetched makeups are now tagged by category rather than by a sort value, so the entity should carry the category. The 150dp drag threshold conversion should use Density's own conversion so it produces the correct pixel limit.

Today `emit` switches on `caseIndex`. Case 0 maps `Adjustment2Data` to `Adjustment2Entity` with `HijackFlags` built from the repository's `requestHijacker`. Case 5 maps a list through a `DataToEntityMapper`. Case 6 builds `ItemEntry` rows from `FlashlightData`. Case 11 calls `buildRequest` on each `ImageGenerationData`. Case 13 maps through `EntityMapperHolder.mapper`. Kinds 7 and 8 already throw, pointing to the library copy, and 12 and 14 throw, pointing to StateFlowCollectorUncalled. I believe nothing constructs the collector with 0, 5, 6, 11 or 13 any more. The same trimming is happening in the paging continuation and the grid item content, where only the live kind stays. Before relying on this, I still want to search the callers for those indices.

Rather than deleting those branches outright and letting them fall into the `else` arm, I'll fold them into the existing 12, 14 arm so they throw `IllegalArgumentException` with "kind moved to StateFlowCollectorUncalled". Falling through would be worse. The `else` arm casts `state` to `LazyListState`, and would either fail with a confusing ClassCastException or silently filter values on scroll state. An explicit throw names where the code went. The uncalled collector probably needs these bodies added so nothing is lost, but that lives in the other file.

The face makeup branch currently writes `sortOrder = it.sortOrder` into `FaceMakeupEntity`. `fetchFaceMakeups` now takes a `categoryId` instead of a timestamp, queries by it, and stamps `it.categoryId = categoryId` on every fetched item. So the entity should take `categoryId = it.categoryId`. Otherwise the category tying rows to their page is dropped on the way out. This depends on `FaceMakeupData` and `FaceMakeupEntity` both exposing `categoryId`, which other files are changing. I'll check that no reader of the entity still expects `sortOrder`.

Case 10 computes `(state as Density).toPx(Dp(150f))`. Density's conversion is the `Dp.toPx()` extension in the Density scope, so I'll write it as `with(state as Density) { Dp(150f).toPx() }`. The semantics in the comment stay as they are. The result is true when the absolute value is at most the 150dp limit, so at density 2 the limit is 300px and -250 gives true. Cases 1, 9 and the `else` arm stay untouched.

Tests should pin down the following. Constructing with each of 0, 5, 6, 11, 12, 13 and 14 and calling `emit` throws `IllegalArgumentException` with the uncalled message, while 7 and 8 keep the library-copy message. For case 10 at density 2, -250 and exactly 300 emit true, and a value just over 300 emits false, because the comparison is `<=`. A face makeup item with a given `categoryId` produces an entity carrying the same `categoryId`. Case 9 should still drop values while the pager scrolls, and the `else` arm should still pass values only during list scrolling.